The sublet (rental commission) template screen misbehaves in several ways. Typing a lone "." into either commission field crashes the app. Saving an edited template can create a new one instead of updating it. When a second-level commission is saved, the selected goods are never attached to the template and the screen just closes. On a new template, goods can be attached to the wrong id. The save flow should create or update the right template, always attach the chosen goods to it, and let users type a decimal point without crashing.

The save button's listener decides between creating and updating by checking `number_result`. The comment there calls it the level id, but the update branch passes `template_id` to `updateName`. So whether a template already exists depends on the wrong field. If a template was opened for editing and `number_result` was never filled, `getSubletId` runs and makes a duplicate. I'll key the decision on `template_id`, the value the update path actually uses. In the create flow's success handler, goods are attached with `turnToUpdateGoods(number_result, ...)`. That again uses the level id where a template id is wanted. The `id` already in scope there is the one to pass, though I should confirm it really holds the new template's id.

The second-level handling has two gaps. In the branching after the first level is saved, goods are updated only when the level-two branch is not taken. And the second-level request that answers with `bool_result` just shows "保存成功" and finishes. So whenever level two is touched, the chosen goods are dropped. I'll have that success callback clear `number_result2` and then either call `turnToUpdateGoods` (when `isCheckGoods`) or toast and finish. That makes it the single place the flow continues. The `else if (isCheckGoods)` branch then also has to require `number_result2` to be empty. Otherwise a path that still has a pending second-level id could fire the goods update here and again from the callback. I still need to check which request that callback belongs to and that clearing `number_result2` cannot break a later save from the same screen.

The crash comes from the two `afterTextChanged` watchers. They call `Double.parseDouble` on any non-empty text, and a bare "." throws. Rejecting text that trims to "." is the smallest guard that keeps the clamp to "100" working. Catching `NumberFormatException` would be broader, but the input is probably limited to decimal numbers, so "." is likely the only partial value that fails. If other partial inputs such as "-" are possible, that needs a look.

Tests should cover these cases. A "." in either field must not crash, and "150" must still clamp to "100". Saving an existing template must call `updateName`, not `getSubletId`. Creating a template with goods checked must attach them to the new template id. Saving with a second-level commission and goods checked must update the goods exactly once before finishing.